The RecordingControl interface names its methods after recording tasks: start, stop, is-recording, mute and file name. The capture screens actually use them to toggle recording, pick a local video, flip to the front camera, switch the flash and set quality. These misleading names make callers and implementers hard to read. The methods should be named for what the buttons do.

Today RecordingControl declares startRecording, isRecording, stopRecording, setMuted and setFileName. In RecordLiveFragment, startRecording toggles the stream depending on streamer.isRecording(). isRecording returns toggleScreenLock(). stopRecording is empty but is wired to the local_selection button. setMuted forwards to streamer.setFlashOn. setFileName calls streamer.applyQuality. The controls (CaptureControl, CaptureResolutionControl, CaptureLiveControl) call these from the capture, flip, flash, local-selection and resolution handlers, and their comments name the old methods. The names simply don't match the behaviour. I'll rename them to toggleRecording, toggleFrontCamera, pickLocalVideo, setFlashOn(boolean on) and setQuality(String quality), and update the interface's doc comment.

This is a pure rename, so every implementer and caller has to move in step. That covers the fragment, all three controls and their comments, plus any other implementers in files I haven't checked yet. No behaviour changes. The toggleFrontCamera return value still drives frontCamera and the forced flash-off, and pickLocalVideo stays empty. A test should confirm that each button still reaches the same streamer call: the flash button reaches setFlashOn, and a resolution choice reaches applyQuality.